The package details screen shows a package's list price, but customers actually pay the price after the offer is applied. The price label should show the post-offer amount with the currency, so the screen matches what is charged. The layout behind this binding has also been restructured: the toolbar include now sits inside an extra view instead of directly under the root. The binding has to match that new structure, or inflating the screen will map the toolbar and views incorrectly.

Right now `PackageDetailsBinding` builds the price text from `providerSubTag.getPrice()`. It formats it with `R.string.service_price` together with the currency and sets it on `priceText`. That is the undiscounted figure. The package model already carries the amount a package is really paid at, `getNewPriceAfterOffer()`, so the fix is to feed that value into the same format string. I'm keeping the `String.valueOf` wrapping and the currency argument so the display format stays the same. I'll also update the comment in `executeBindings` so nobody later "fixes" it back to the list price. I'm not showing both prices or adding strike-through formatting; the request is just to show the correct payable amount.

The other part is structural. The layout now wraps the `toolbar_service_details` include in a new container view. Generated binding code has to agree with it, so `IncludedLayouts` grows from 9 to 10 entries. The include is registered under index 9, the new parent, instead of index 0, the root, and still points at binding slot 7 for `includedToolbar`. `mapBindings` must be called with 10 as the count. The new view at `bindings[9]` needs its tag cleared like the other bound views. If any of these numbers disagree with the layout's tags, `mapBindings` will probably either miss the toolbar or cast the wrong view, so they need to change together.

I'm leaving the dirty-flag masks alone, since only the price expression changes, not which variables are observed. To test, bind a `providerSubTag` whose offer price differs from its list price and assert that `priceText` shows the offer price with the currency. Also check that the screen inflates and that `includedToolbar` is non-null and bound.